The news test only checks that the adapter holds three items when the section first opens. That does not prove that a user sees the right articles, or sees them in the right order. The test should confirm the actual headlines shown on the first open.

The NewsTest opens the news section through openSection with the section and item ids. It then waits until news.newsAdapter.itemCount == 3 before choosing the "Campus" filter. A count of three says nothing about what is on screen. A wrong section's articles, stale items, or an empty binding with the right count would all pass. Other tests are moving toward asserting on visible text through AppRun.visibleTexts, so I want this first-open check to do the same. It should read the texts rendered in news.binding.newsList and compare them to the exact ordered list "Welcome back, Mavericks!", "Science fair winners", "Winter break schedule".

Comparing with equality, not containment, pins both the content and the order. It also catches any extra text in the list. If the rows show dates or other strings, the list would not match. I probably need to confirm that visibleTexts of the list returns only the headlines. The filter steps after this can keep their itemCount checks for now. I'll add a short comment saying that this is the first-open state.